When a customer exchanges goods, the refund is recorded first and then a new sale is paid through the payment confirmation screen. That screen currently asks for the full price of the new cart, as if the refunded amount had never been paid. The cashier has to work out the difference by hand, and the saved sale does not show that the refund covered part of it. The payment screen should show only the difference still owed. The saved sale should keep its full total, with the refund counted as part of what was paid, so that totals and change stay correct.

Right now `PaymentConfirmationScreen` already receives `exchangeRefundId` from the route. It works out `total` as the cart's net total minus any redeemed loyalty points, with a floor of zero, and nothing else. `saveSale` also takes an exchange refund id. But `payFromSummary` passes `null` in that position, and `saveSale` writes `paymentAmount = paid` and `changeAmount = paid + debt - total`. So for an exchange, the screen asks for the full price, and the stored sale shows only the cash or method amount as paid.

The credit is simply the refund transaction's `totalAmount`, which I can read through `db.transactionDao().getById`. On the screen, I load it in the existing `LaunchedEffect` that fetches methods, balance and loyalty settings. I keep it in a `mutableStateOf` so the displayed `total` recomposes when it arrives. The credit comes off after the points and stays under the same `maxOf(0.0, …)` floor. The `PaymentAmountUpdater` effect is keyed on `total`, so the prefilled amount should follow the reduced figure without extra work.

The code suggests one other approach: subtract the credit from `total` inside `saveSale` too. I don't want that. The new sale's `totalAmount` should stay the real value of the goods sold, probably for reports and the receipt's lines. So I leave `total` as it is and put the credit on the payment side instead: `paymentAmount = paid + exchangeCredit`, with change computed from `paid + exchangeCredit + debt - total`. The stored payment then covers the full sale, and the chosen method's row holds only what the customer actually handed over. Where to record the credit was the real decision; the summary content can present the two parts.

For the id to reach `saveSale`, it has to travel with the cart. `CartViewModel` needs an `exchangeRefundId` next to `openOrderId`. The screen sets it the same way it sets `openOrderId`, and `payFromSummary` passes `(cartSummary as? CartViewModel)?.exchangeRefundId` instead of `null`. Some edge cases need care. If the refund id is absent or the lookup finds nothing, the credit is `0.0` and ordinary sales behave as before. If the refund exceeds the new cart, the screen's total floors at zero. In `saveSale`, though, the change formula would then produce a positive change, and I should check whether that matches how the shop hands back the difference. Debt still comes in from the caller, and it was computed against the reduced screen total.

A test should seed a sale and a 20,000 refund of it, then open `payment_confirmation` for a 32,000 cart with `exchangeRefundId` set. It should wait for the formatted 12,000 to appear and pay by Cash. After paying, the new transaction linked to that refund should read total 32,000, payment 32,000 and change 0. That pins down both the displayed difference and the stored totals.